GuideMsgActivity's onDestroy dismisses some of its guide dialogs but not the default-SMS animation dialog. If the activity is destroyed while that dialog is showing, its window can outlive the activity and leak. All of the activity's dialogs should be dismissed on destroy.

Right now onDestroy checks scheduleAlarmPermDialog, a second dialog field and guideAnimeDialogMsg in turn. It dismisses each one that is non-null and then calls super.onDestroy. The comment says it handles "type 2 to 4". The defaultSmsAnimeDialogMsg field is never dismissed there, so if the activity finishes or is recreated while that dialog is up, its window is probably left attached to a dead activity and a leaked-window error follows.

The fix is to follow the existing pattern: null-check defaultSmsAnimeDialogMsg and dismiss it before super.onDestroy, then update the comment to say types 1 to 4. The guard matters because the dialog is probably created lazily and may never exist. A test should destroy the activity while that dialog is showing and check that no window leaks. It should also destroy the activity when the dialog was never created and check that nothing crashes.